Every findViewById call in the activities and adapters still casts its result explicitly, such as (Button) and (RecyclerView) in MainActivity. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone across the app for cleaner code, with no change in behaviour.

In MainActivity.onCreate, the fields mycreation, effect_list and name_list are assigned from findViewById with explicit casts to Button and RecyclerView. Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings, and they let a wrong cast type drift out of sync with the declared field type. Dropping the casts leaves type inference to the compiler against the field declarations. The runtime is unchanged, because a mismatch between the layout and the field still fails as a ClassCastException at the same point.

The same pattern probably appears in every class that looks up views. I'll apply it to the view holders in Recy_adapter and Recy_adapter1, to CustomAdapter's getView, and to the onCreate methods of MyCreation and ViewImage, including the AdView lookups. I should check that the compile and min SDK setup actually exposes the generic signature, since otherwise the build breaks. No new test is needed; a successful build and a launch of each screen are enough to pin down that nothing changed.